A pending link that asks the account area to open the settings screen is not handled today. The event handler falls through to its catch-all branch and throws. Such links should instead take the user straight to the Settings destination, the same way other link targets already navigate.

In EventCollector, the pending-link handler runs a `when` over the link target. Each known target either navigates with NavigationHelpers.navigateToDestination on the backStack or does a side effect first. Gifts, for example, sets HostState.state to the target's code and then navigates. Any unmatched target reaches the `else` branch and throws NoWhenBranchMatchedException. So a new settings-open target, probably introduced alongside the route definitions, would crash the collector rather than open anything. I add a branch for OpenSettings that navigates to Settings.INSTANCE. It needs no state setup, since the target seems to carry no payload, unlike Gifts with its code. I also import both route types.

The shared navigateToDestination helper keeps back-stack behaviour consistent with the other destinations. After the `when`, the clear-pending-link step only clears the link if it is still the one just handled. A test should check that an OpenSettings link lands on Settings, no longer throws, and clears the pending link.